The wheel and scratch-card models use names that do not match the data they hold. Symbol entries from the wheel response are stored on a "participant" with userId, name and country. Prize pools are stored on a "reward tier" with minEntries, level, amount and label, but those hold the prize amount, pool id, symbol id and prize type. Anyone reading the parsing or legend code has to keep a mental translation table, and mistakes are easy to make. The fields should be named after the JSON keys they come from, with behaviour left exactly as it is.

The wheel handler walks the symbols array. For each entry it fills a Participant, putting symbol_id into userId, symbol_name into name and symbol_local into country. It keys symbolMap by that id and appends the id to symbolIds. For prize_pools it builds a RewardTier. prize_amount goes into minEntries, prize_pool_id into level and prize_type into label. symbol_id goes into amount, defaulting to 0 when the key is absent or null, and the tier is keyed in prizeMap by level. The cause of the confusion is that the models' names describe a generic contest, while the data is symbols and prize pools. The names make code like ScratchCardFragment's legend lookup misleading: it compares a tier key to prize.amount when it means the symbol id.

I am renaming the fields rather than adding wrapper types or mapping layers. The classes are plain holders, and renaming keeps every call site mechanical. Participant becomes symbolId, symbolName and symbolImage. RewardTier becomes prizeAmount, prizePoolId, symbolId and prizeType. In this handler that is purely a rename on the assignments and map keys. The defaults stay the same: 0 or "" when a key is missing. The null check on symbol_id stays too, and so do the quirks the comments describe. A repeated symbol_id overwrites the map entry but is still appended to symbolIds each time. A repeated prize_pool_id keeps the later tier, and every tier missing that id collapses onto key 0.

Other users of these models have to follow. CardRepository fills Participant the same way, and ScratchCardFragment sorts tokens by the symbol id and tickets by the prize amount. The remaining users of ContestDetail's tiers and entryIds probably need a look as well. A test should feed a wheel JSON with a duplicate symbol_id, a null symbol_id in a prize pool and a pool without prize_pool_id. It should then check that the maps, the id list and the defaults come out exactly as before.